The ID verification click listener dispatches to handlers on MoneyTransferIdVerificationFragment named with single letters (l, d, h, g). That makes it impossible to tell which button does what when reading or debugging. The handlers should have descriptive names so that each click case is clear at the call site.

IdVerificationClickListener switches on caseIndex. Index 0 calls d, 1 calls h, 2 calls g, and any other value falls to the default, which calls l. The dispatch itself is fine. The problem is that the target names carry no meaning. From what each handler does, these are the verify, cancel, error-line and back actions. So I'll rename them on the fragment to onVerifyClick, onCancelClick, onErrorLineClick and onBackClick, and point each case at the new name. I'll keep the index-to-handler mapping and the default fall-through exactly as they are.

I prefer renaming the handlers over adding comments beside each case. The same one-letter scheme appears in the other listeners and in IdVerificationCallback, whose b and c become onReportReceived and onErrorTypeReceived, so those get renamed together with this one for consistency. The fragment's method declarations must change in step or the build breaks, and any other callers of the old names still need a look. A test should confirm that each index, including an out-of-range one reaching the default, still invokes the same behaviour as before.